The walk-navigation close-confirm view and many other views look up their child views through `R.ResourceIdConstants.*` instead of the standard `R.id.*` view IDs. Lookups should use the generated view IDs from the layouts they inflate, consistently across the codebase, so IDs resolve in the conventional way.

Today `WalkNavCloseConfirmView` inflates `didi_walk_nav_full_close_confirm_view`. It then finds its cancel, confirm and line views by passing `R.ResourceIdConstants.full_walk_nav_close_view_*` to `findViewById`. That holder is a non-standard place for IDs. The ids declared in a layout are generated under `R.id`, so the lookups should point there. The same pattern shows up in many other views, adapters and providers, such as the accuracy-check view, the heat cell, the block bubble, the AR card provider and the agreement adapter. I am swapping each reference over rather than keeping the constants class as an alias, so there is one source of truth.

The ID names stay the same, only the class they come from changes. Callers that depend on a non-null result, like `cancelView.getPaint()` and the click listeners, still need every name to exist under `R.id` in the inflated layout. Otherwise the build fails or the lookup returns null. A check should confirm that the close-confirm view inflates and that its cancel and confirm views are found with working click handlers. Once no references remain, whether `ResourceIdConstants` can be dropped still needs a look.